The data-collection list in the service-order flow misbehaves when rows are recycled during scrolling. On free-text questions, typing into one answer can end up saving to other questions, because old text listeners stay attached to reused input fields. On multiple-choice rows, rebinding a reused row can fire the previous question's selection handler. Separately, the adapter opens a new database instance every time it queries and never closes any of them, so instances leak over the life of the screen. Answers must be saved only to the question currently shown, and database instances should be released when the list goes away.

Right now onBindViewHolder adds a fresh TextWatcher to the free-text answerInput on every bind and never removes the old one. A recycled FreeTextViewHolder therefore collects watchers, one per question it has shown. Each watcher captured a different collection, so a single keystroke runs every one of them and writes text into questions that are no longer on screen. The option rows have the same kind of problem. choiceGroup.clearCheck() runs while whatever OnCheckedChangeListener the last bind set is still attached, so clearing and then re-checking the radio buttons for the new question can send a change to the old question's handler.

For the free-text row I'll store the current watcher in a field on FreeTextViewHolder. On bind I remove the stored watcher if there is one, build the new watcher, save it, and then add it. I could attach a single watcher in the holder's constructor and have it find its collection from the adapter position, but that would mean reworking the save logic inside the watcher. Keeping one reference and swapping it is the smallest change that stops the pile-up. The isToIgnoreTextChange flag can stay as it is. For the option row I'll call setOnCheckedChangeListener(null) before clearCheck(), so neither clearing nor re-checking reaches a stale handler. Later in the bind, the listener probably gets set again after the checks are restored, and I need to confirm that, or the row would stop saving selections.

For the database, both updateData and the SoChoice query inside the bind call Realm.getDefaultInstance() directly. Each call opens an instance that is never closed, and the bind path runs on every scroll. I'll add a lazily created realm field behind a getRealm() helper and send both queries through it. I'll close it in the same detach callback that already calls unRegisterEvent(), then set the field to null so a later attach opens a new instance. That path is worth checking, because updateData after a reattach has to go through getRealm() and must not reuse a closed instance. Also, the collections RealmResults belongs to this instance. After closing it, any bind that runs before reattach would touch invalid results, so I should look at whether anything calls notifyDataSetChanged while the adapter is detached.

There may be other spots in the adapter, such as the listeners that write answers, that call Realm.getDefaultInstance() in parts I'm not changing. Those could be moved to getRealm() later, and they still need a look.

A test should bind one free-text holder to question A and then to question B, type into it, and check that only B's answer changes. Another should rebind an option holder to a question with a different selection and check that the previous question's stored answer stays the same. A third should detach the adapter from the RecyclerView and confirm that the Realm instance count drops back.